The apartment listing fragment no longer builds against the rest of the project. It still uses an old view-id holder and an image adapter that the other screens no longer use. It calls a snap helper class whose name, t_2, is unclear, and it reads model fields, formatter methods and manager singletons in forms that no longer match the rest of the code. The carousel listener and the neighbouring fragments have already moved on. Please bring this screen in line so it compiles again and behaves exactly as before: image carousel, arrows, listing text, contact, report and info buttons.

Right now the fragment looks up every view through ViewIds. This covers the image group, the carousel, the arrow buttons, the address, the description, the offer and search labels, and the contact, report and info buttons. It wires the carousel with an ImageAdapter whose images property it assigns directly. It attaches a snap helper through t_2().b(recycler), which is hard to read. It reads camelCase fields such as rentalType, availableFrom, periodStart, propertyOwner and propertyId. It formats dates with fmt.formatDate. It shows dialogs through a two-argument showDialogFragment(dialog, childFragmentManager), and it reaches the search manager through SearchManager.instance.

The cause is that everything around this file has already moved. CarouselScrollListener now resolves the carousel through R.id.image_carousel, and it imports com.dravafen.igglo.R instead of app.resources.ViewIds. ApartmentCriteriaFragment treats SearchManager as an object with no instance, and it copies Search with period_start. The adapter in use is PhotoAdapter, which keeps its image list in a private var. The carousel adapter also builds its Fresco hierarchy with named builder calls now. This fragment is the one still pointing at the old names, so it does not compile.

My plan is to switch every lookup to R.id with the same id names. I will replace the snap helper with PagerSnapHelper and attach it through attachToRecyclerView, since paging one image at a time is what the arrow logic assumes. I will use PhotoAdapter, and because its list is private I will pass the urls through setImages. That setter probably exists, but I still need to confirm it. I will rename the model fields to rental_type, available_from, period_start, property_owner and property_id, and use fmt.calendarText for the two date labels. I could add a local alias that keeps ViewIds alive, or wrappers for the old field names, but that would keep two naming schemes in play when the neighbouring files have already committed to one. The dialog calls become receiver-style, as in InfoDialog().showDialogFragment(childFragmentManager) and dialog.showDialogFragment(childFragmentManager). I still need to check that this extension form is the one the base class or a helper now provides.

I don't intend to change any behaviour. Images are still replaced only when the match has any, and a new match still scrolls to position 0. With fewer than two images both arrows are still gone. The left arrow still clamps with Math.max(0, position.element - 1), so from the first image or from NO_POSITION it stays at 0. The right arrow from -1 still goes to 0. The search labels for rental type and period start still only update when those values are non-null, so a null leaves the previous text in place. The search is still observed only after an apartment arrives, because bindSearch needs the match for its buttons. The contact intent keeps the same extra key, and the report dialog still targets ReportType.PROPERTY.

Beyond this file, I need to check that the layout really defines each R.id name used here. I also need to confirm that Search and OfferedApartment expose the snake_case fields, that the formatter has calendarText and leaseTypeLabel with the types passed, and that ReportDialog.withTarget accepts property_id. If ViewIds and ImageAdapter have no other users left, they may be candidates for removal afterwards, but I will confirm that before touching them.

A test should bind a match with several images and check that the adapter holds the sorted urls and the carousel sits at position 0. It should bind a match with one image and check that both arrows are gone. It should tap left at the first image and confirm the carousel stays at 0. It should also check the address, offer and search labels, including that a null search rental type or period start keeps the previous text. Finally, it should confirm that the contact intent carries property_owner and that the report dialog is opened with property_id.